The close-account screen still depends on the shared core module: its presenter and view interfaces, lifecycle binder, toast helper and an event dispatcher with an unclear name. The rest of the app, including the register, comment-editor and main screens, is moving to the app's own packages, contract-style presenter/view pairs, a loading-dialog binding and the standard EventBus. This screen should follow the same pattern so it builds against the migrated base classes. Its behaviour must not change. In particular, a 407 error must still show the blocking dialog, and its button must still trigger the logout-and-reboot flow.

Right now CloseAccountActivity extends CommonBaseActivity parameterised with CloseAccountPresenter and implements CloseAccountView. Both come from app.shared.core.module.accounts.close. It overrides bindLifecycle to return LifecycleBinder.bind(this) as a LifecycleProvider. It imports ToastUtils from app.shared.core.util and LifecycleEvent from com.obvenor.bellerex.common. On an ApiServiceException with code 407, it shows an AlertDialog that cannot be cancelled and that swallows BACK. The dialog's only button calls c_2.d().a(LifecycleEvent.LOGOUT_REBOOT). What c_2 is, and how it routes the event, is unclear from this file.

The sibling screens are all changing the same way. RegisterFragment and the main screen drop the shared-core binder and override bindToLoadingDialog, returning LoadingDialogTransformer.create(...). Their presenter/view pairs move to a Contract type, and the comment editor's event posting goes through org.greenrobot.eventbus. So I do the same here. The base class is CloseAccountContract.Presenter, the screen implements CloseAccountContract.View, and bindToLoadingDialog returns LoadingDialogTransformer.create(this). LifecycleEvent now comes from common.lifecycle and ToastUtils from com.obvenor.bellerex.utils. I still need to confirm that CommonBaseActivity now declares bindToLoadingDialog and no longer requires bindLifecycle. I also need to check that the Contract interfaces carry the same callbacks the activity already implements.

For the 407 button, I could keep a thin wrapper around the old dispatcher. But the migrated comment editor already imports EventBus, so EventBus.getDefault().post(LifecycleEvent.LOGOUT_REBOOT) is the consistent choice. The risk is delivery. This only works if whatever handles LOGOUT_REBOOT is registered on the default bus and subscribes to LifecycleEvent from its new package. I need to look for that subscriber before I rely on it. Otherwise the button does nothing, and the user is stuck behind a dialog that cannot be dismissed. The dialog itself stays as it is: setCancelable(false), the BACK-consuming key listener, the same title and message. The comment above it should describe the EventBus post instead of the old call. Errors with any other code still show exception.getErrMsg() in a toast. I need to check that the new ToastUtils.show accepts an activity and a String.

A test should pin down four things. A 407 ApiServiceException produces a dialog that BACK does not dismiss. Tapping its button delivers LOGOUT_REBOOT to a subscriber on the default EventBus. Any other code shows a toast with the error message. bindToLoadingDialog returns a transformer created for this activity.